The create-account screen has drifted from the rest of the app. The sign-in screen now checks the network, shows the no-network message and picks its server address in one shared way, but sign-up still follows the older path. Its registration address is fixed, so it cannot follow a configured server the way sign-in can. Its privacy-policy and terms links open a generic web viewer rather than the terms screen, which loads the page and says when there is no network. Sign-up should behave like sign-in throughout, so both screens stay consistent and can be tested the same way.

Today `CreateAccountActivity` calls `ConnectivityHelper.isConnected` and `showConnectivityError` before registering. It posts to a hard-coded registration URL. Both the privacy-policy span and `openTermsAndConditions` start `VisitUrlActivity`. Skipping sign-up calls `AppPrefs.setSignUpLater`, the background task builds its client with `HttpClientFactory.createHttpClient`, and a successful registration stores the name with `AppPrefs.setUsername`. `SigninActivity` already uses `isNetworkAvailable` and is moving to `showNoNetworkDialog`, `AppPrefs.serverUrl` and `setUserName`. The shared `ConnectivityHelper` now exposes only `isNetworkAvailable`, the two `showNoNetworkDialog` overloads and `downloadFile`. So this screen must move to the same names, or it will fall out of step with sign-in and probably stop building.

I am not adding a compatibility layer that keeps the old names alive. Renaming the calls here keeps a single vocabulary across both screens and the helpers. For the connectivity check I use the one-argument `showNoNetworkDialog`, so OK simply closes the dialog and the form stays as it was. That dialog returns early when the activity is finishing, which covers a tap that lands just as the screen closes. The early `return` stays, so no registration task starts while offline.

For the host, I wrap the existing registration address in `AppPrefs.serverUrl(this, …)`, the same pattern sign-in uses for its login address. The literal stays as the default, so nothing changes unless a server is configured. What `serverUrl` returns when no override is set still needs a look, to be sure it falls back to the default exactly.

The two legal links should open `TermsActivity` from `app.settings` with the same `url` and `title` extras as before. The new web-page test already builds that activity from exactly those extras and expects it to load the URL and show the title, so the callers need nothing else. The remaining renames are mechanical: `markSignupLater`, `HttpClientFactory.create` and `setUserName`. Each should be checked against the real `AppPrefs` and `HttpClientFactory` signatures. Other callers of the old names elsewhere probably need the same update.

Tests should cover several behaviours. With no active network, tapping create shows the no-network dialog and starts no request. The privacy and terms links start `TermsActivity` carrying the right `url` and `title`. Sign up later with the box ticked records the skip and opens the main screen, and with it unticked it shows the accept-terms error. A successful registration stores the username through `setUserName`, so sign-in and sign-up write the same preference. If the suite can set a server URL, a test should also confirm the registration request goes to that configured server.